Uploading a request body that is read from a content Uri leaves the input stream open once the write finishes. The stream is never released, and repeated or retried uploads leak file descriptors or provider resources. Every stream opened for a write should be closed after that write, whether it succeeds or fails.

At present, UriRequestBody.writeTo opens a fresh InputStream from the ContentResolver on every call. It checks the stream with Intrinsics.checkNotNull, wraps it in Okio.source, and passes it to sink.writeAll. Nothing closes that Source or the stream underneath it. OkHttp may call writeTo more than once, for example on retries, so each call leaks another handle. If writeAll throws partway, the stream stays open as well.

I'll keep opening a stream per call, because re-reading on each attempt is what makes the body repeatable. I'll put the Okio Source in a try-with-resources block. Closing the Source closes the wrapped stream, so one resource covers both, and it is released on both the normal and the exceptional path. That needs an import of okio.Source. If openInputStream returns null, checkNotNull still throws before anything opens. A test should call writeTo twice and check that each stream opened is closed. It should also check that the stream is closed when the sink throws during the write.